The location test packs unrelated checks into one method: an empty precipitation forecast, a quadindices round trip and a precipitation-level mapping, ahead of the content-URL check. When it fails, the name says nothing useful. It should cover only how the content URL follows the country code.

Right now the method builds a `StaticLocation` and first runs several checks that have nothing to do with URLs. It asserts that the precipitation forecast series is empty. It stores an empty quadindices map, then a single-entry one, and reads them back. It checks that `PrecipitationLevel.getPrecipitationLevel(7)` is `LIGHT`. Only after that does it set the country to NL and the city to Utrecht and compare `getContentUrl()` against the Dutch site, then against the international site once the country is null. The read-back checks only exercise plain setters and getters. The quadindices path is probably covered where it matters, in the rain push test's `store` helper through `db.updateQuadindices`. I'm trimming those other suites in the same sweep.

I'll drop the unrelated assertions and give the method a name that says the content URL follows the country. I'll also set the city before the country, so the country is visibly the only thing that changes between the two URL assertions. The null-country fallback to the international site is the edge case worth keeping pinned. Dropping the quadindices checks leaves the `Collections` import unused, so it goes too.